On the cancel-a-lesson form, the save button turns on as soon as the student field has text, even when the student has several subjects and none has been picked, or when no date is set. Save should become available only once the student, the subject and the date are all filled in, as the form's other checks already require.

Today, in CancelCourseSessionFragment, the student input's TextWatcher enables mActionSave whenever the commentary is not needed and the student text is non-empty. That ignores the prestation and the lesson date. For a student with two prestations, the parent LessonDeclarationFragment resets mPrestation to null, so save lights up with no subject chosen. The student's text is also set before its prestation is resolved, so deciding from the text alone is too early. I want the watcher to use the same condition the observer uses: mEleve and mPrestation both non-null and valid, and mDeclaration.getDateLesson() non-null. Because that state can change when the subject or date is picked, I'll turn the anonymous watcher into one named instance and attach it to mSubjectInput and mDateInput as well as mStudentInput. That is simpler than adding separate listeners that repeat the logic.

When the commentary is needed, the watcher still leaves save alone. Related fixes go into LessonDeclarationFragment, which keeps a loaded prestation that belongs to the student, and into LessonStopFragment. A test should pick a student with two subjects, then the date, check save stays disabled, then pick the subject and check save turns on and the cancellation sends that subject's demprestaId.